The customer reviews screen keeps its loaded reviews in a field named as if it held replies, which misleads anyone reading or editing the code. The field should be named for what it holds, with no change in behaviour, so the screen is easier to maintain.

In CustomerReviews the field replyDatasArray is declared as an ArrayList of ReviewDatas. It is filled from response.body().getData() in the review-list callback, checked with CommonUtils.isArrayListEmpty, and handed to AdapterCustReview. Nothing about it concerns replies. The class also has a replyButton, so the name invites confusion between the reviews being listed and a reply action. I am renaming it to reviewDatasArray and updating its uses in that callback. I am choosing a rename over leaving a comment, because the name is read at every use. The success condition, the empty-list branch and the adapter setup stay exactly as they are.

The same pass touches other names that say the wrong thing. In EnterPaymentDetails, errorCode holds a message string shown in an alert, so it becomes errorMessage. Other files that change with this one probably get similar fixes, which still need a look. Since nothing changes at runtime, no new test is needed. A build plus a check that the reviews list and the no-data text still appear as before is enough.